The "identical duplication" setting, PAR_DUPLICACAOIDENTICA, is read from the database into the parameter map, but the parameter object used by the rest of the app never receives it. Code that asks that object whether identical duplication is on always gets the default instead of the configured value. As a result, duplicating an order from the order list cannot honour the setting, whether it is switched on or off. Make the loaded parameters reflect the stored value, defaulting to "N".

There are two load paths for parameters. In one, load(String, String), the cursor is copied field by field into a Param object. That path sets produto consumo, utiliza verba gerada, troca histórico and others, but it skips duplicação idêntica. The other path fills the mParametros map, and it does read "PAR_DUPLICACAOIDENTICA" as a literal. The comment on that line even records the gap: the value is cached only in the map, and load does not copy it to Param. So any caller that relies on Param probably sees whatever default the field starts with, not the stored flag.

The fix is to read KEY_DUPLICACAOIDENTICA from the cursor in load and set it on the Param with setDuplicacaoIdentica. I will use "N" as the default, the same as in the map path, so that a missing column behaves the same in both places. I am keeping the map entry. I could switch its literal to the constant, but the column is the same either way, so I will leave it as it is. I will trim the comment so it no longer says the value is map-only. The setter has to exist on Param. I need to confirm that it does, and that the callers that decide whether to allow duplication read from Param rather than from the map.

A test should set PAR_DUPLICACAOIDENTICA to "S" together with PAR_REPLICARPEDIDO. It should then check that duplicating an order for another client from the order list's row menu goes ahead. The matching case with the flag off should confirm that duplication is refused.